Some local variable and parameter names in FragmentImpower make the code misleading. In the message handler, the device name read from the "dn" key is stored in a variable called devToken. One JSON object has an odd underscore-prefixed name. The checked-change callback uses a bare `b`. These names should say what the values actually are, with no change in behaviour.

In the handler's case 255, the bundle's "dt" value goes into `token` and the "dn" value goes into `devToken`. That second one is then passed to `model.setName`. So a variable named like a token actually holds the name, which invites someone to pass it to `setToken` by mistake. I'll rename it to `name`. Further down, when parsing the list response, the "wdl" string is parsed into `_wiFiDeviceLog`. Its underscore prefix and odd casing match nothing else around it, so it becomes `wifiDeviceLog`. In the adapter, `onCheckedChanged(CompoundButton, boolean b)` reads much better with `isChecked`. That is the conventional name, and the `if` that sets `mList.get(pos).setChecked` reads naturally with it.

These are purely local renames. The bundle keys ("dt", "dn", "t", "wdl"), the order of setter calls and the branching stay exactly as they are. Nothing outside these scopes refers to these locals, so no other file needs to change. I'm not touching the `if (isChecked) setChecked(true) else setChecked(false)` shape, to keep this purely about naming. There is no behaviour to test. A compile plus a quick manual check that names, tokens and toggle states still show correctly in the list is enough.